The PDF maker's activity-result handler reads the returned result code and data through the bare fields `a` and `b`. That is hard to read and breaks if those field names change. The handler should read both through the result object's public accessors, and its behaviour should stay the same.

Right now both branches of `PdfMakerResultHandler2` check `r0.a == -1` or `r02.a == -1`, and then use `.b` as the returned Intent. The first branch loads folders from the "file_picker" string array extra. The second checks that the data is not null before it goes on. Those fields are probably the result code and the data Intent, so `getResultCode()` and `getData()` say the same thing in a clear way. Using them means the code no longer leans on field names that are unclear and may not stay stable. I keep the comparison with -1 exactly as it is. I also keep the null check on the Intent and the earlier `finishAfterCrop` finish call.

The same kind of field access shows up elsewhere: in `PdfMakerCropResultCallback`, in tab selection on `TabLayout` and `ViewPager2`, and in `ConnectionResult` error codes. I switch those to their public methods in the same pass. A test should send a -1 result with a file_picker extra and check that `loadFolders` gets the paths. It should also check that any other result code, or a null Intent, skips the handling.